The helper object e_2 in package o8 only holds library shortcuts today, so nothing behind its C, D and w entry points ever draws. Screens that call them get no grand-total summary line, no confirmed booking price, and no contact form on the contact-information screen. These entry points need to render that UI, and the contact form's edits need to reach the caller.

Right now e_2 only forwards to Intrinsics, SafeParcelWriter and Icons.Filled.ArrowDropDown, and its header comment says it has library members only. The app composables that callers reach through C, D and w have no body, which is the gap. I'll add three @JvmStatic functions that keep the call signature callers already use: a modifier, the data, then composer, changed and sometimes mask. Each one hands the composer to p2.runComposable, the same pattern the other holders use. Inside it, C renders a summary line, D renders the price details, and w renders app.screens.ContactInformationForm with the given state. The changed and mask values are taken but not used.

I'd rather not put layout code in this holder. The UI goes in a separate SummaryParts object, because PriceDetails builds its rows from SummaryLine and both are easier to reuse and preview there. I'll also update the header comment to say where the composables live. For edge cases, C's title can be null, so I pass title.orEmpty(). D's payload can be null, and then PriceDetails returns early and draws nothing. w's onAction is typed (Any?) -> Any?, so I wrap it in a lambda that forwards each edit. I still need to check that ContactInformationForm's parameters match. Tests should cover four things: a null title still shows the subtitle, a null payload draws nothing, tax keys map to the fares and taxes strings before the total line, and editing the contact form calls onAction.